Long-pressing a level-1 or level-2 comment row should forward the press to the row's root view so the comment's own long-press handling runs. Right now the forwarding code reaches the root in a way that doesn't match the binding's API. Make it use the binding's proper accessor so the long-press is delivered.

CopyLongClickListener switches on a case index. Case 0 handles a level-1 comment holder, and case 1 handles a CommentLevel2ViewHolder. In both cases it calls performLongClick on the holder's binding root, so the comment's own long-press handling runs, and then returns true. Today that root is reached as a direct `root` field on the binding. This is a Java class, and a view binding probably exposes its root through getRoot() and not through a public field. So the field access is likely the problem: it either fails to compile or relies on a member that isn't part of the binding's contract.

The fix is to call getRoot() in both cases. I don't want to change the forwarding logic itself. The null checks, the return value of true and the other cases, such as the NormalStoreData branch, stay as they are. If the binding classes do expose a public `root` field elsewhere, I still need to check that. A test should confirm that long-pressing either kind of comment row triggers the root view's long-click handling.